The mod info bottom sheet has two display bugs. For countries whose names contain a space, such as "United States", the enlarged text spills onto part of the country name instead of enlarging only the flag emoji. The favorite count is also shown or hidden wrongly: the vote count view toggles instead, so the number stays hidden or the wrong view appears. Both should behave correctly.

The country label is built by formatting country_name and country_emoji with a single space between them. The size span then starts at indexOf(" "), which is the first space. For a one-word name like "Japan", the first space is also the separator, so only the separator space and the emoji get the 18dp size. For a multi-word name, everything after the first space gets enlarged, including the rest of the name. The emoji always comes after the last space, so lastIndexOf(" ") is the right start. I'd rather do that than compute the offset from country_name's length, because the change stays small. It does assume the emoji string itself has no spaces, which seems likely. I'll update the comment to say the span runs from the last space. A test should check that the span starts at the final separator for a name like "United States".

In the favorite-count handling, the success branch sets text on tvFavoriteCount but calls visible() on tvVoteCount. The failure branch likewise hides tvVoteCount. Both calls should target tvFavoriteCount so the count's visibility matches tvFavorite. I still need to check the null-count branch, which isn't fully visible here, for the same mistake, and make sure tvVoteCount's visibility is still handled by its own code elsewhere.